When extended-mapping tags are resolved against a parent tag, a tag whose name only happens to begin with the parent's text (e.g. parent "a/b" and tag "a/bc/d") is treated as a child and read from the wrong element. Only true path children should match, so values come from the right place.

Right now the child check in ExtendedMappingUtilities is a plain tag.startsWith(parentTag). That matches "a/b/c" under "a/b" as the comment intends, but it also matches "a/bc" or "a/bx/y", since it is a string-prefix test and not a path-segment test. For such a tag the code then cuts off the parent plus one character and reads the rest from the current element, producing a wrong relative path. The offset also uses tag.lastIndexOf(parentTag). If the parent text shows up again later in the tag, that lands on the later occurrence instead of the leading one.

I'll require the prefix to be parentTag followed by ExtendedMapping.TAG_SEPARATOR. Then I take the substring from the length of that combined prefix. That fixes the false match and the lastIndexOf problem together. A tag exactly equal to parentTag no longer matches. Before, it would have reached substring with a start index one past the tag's end and probably thrown. I still need to check what the else path does for such tags. Tests should pin down "a/b/c" under "a/b" giving "c", "a/bc/d" not matching, and a tag that repeats the parent text, like "a/b/x/a/b", giving "x/a/b".